Opening the sport index page with preloaded page data can crash. This happens when the stored "datainfo" argument parses into a result with no model. In that case the page should open normally and skip the preloaded items instead of failing. The comment should also describe this behaviour accurately.

In initDataByArguments, when the arguments hold "datainfo", the string is parsed into a result. If that result is non-null, result.model.getItemList(...) is passed to adapter.addAll. The comment claims a parsed result always has a non-null model, but nothing enforces that. A payload that parses without a model, perhaps an error response or an older stored shape, throws a NullPointerException right at fragment setup. I'll tighten the guard to require result.model to be non-null as well, and reword the comment to match. Then a missing model just means nothing is preloaded.

This is the smallest fix and keeps the existing gameModel null handling for the item-list key. A broader try/catch would hide other parsing problems. Whether later loading fills the list when the preload is skipped still needs a look. A test should give a "datainfo" JSON with no model and check that the fragment starts and the adapter stays empty. A valid payload should still add its items.